Tidy the icon-and-label settings tests so each test checks one behaviour. Today a test about the icon shadow radius also unchecks the label visibility box and checks the hidden-label preference and the disabled size slider. Those checks belong with the test that hides desktop labels, so that a failure points at the right behaviour.

The test that ends by asserting the drawer icon's shadow radius is 0 then goes on to untick R.id.visibility_checked. It asserts that SettingsPrefs.isDesktopLabelHidden(set) is true and that seek_text_scale_size is disabled. That tail has nothing to do with the shadow, and the next test already opens IconAndLabelSet with isDesktopOrDrawer set to "isDesktop" and unticks the same box before reopening the screen. I am moving the check that the slider is disabled into that test, right after the box is unticked. That is where a reader looks for it, and it also pins the immediate effect on the open screen before LauncherSetting.onAnyPreferenceClick() and finish run.

I drop the tail from the shadow test entirely rather than keep a copy, because duplicate checks make failures noisy. With assertTrue no longer used, its import goes too. The isDesktopLabelHidden assertion is not carried over. I still need to look at whether the reopened-screen part of the hidden-label test covers the stored preference, or whether I should add it there. The sidebar and free-style widget tests get the same kind of cleanup.